Several parameter names in the behavior and egress model classes don't describe what they hold. Examples are `rename` or `compIndex` on `getPropTypes`, `unregable` in GotoExits' unreachable-error helpers, `removeOnDestruct` and `addOnConstruct` for what is really a parent object in AMerlinObj's domain methods, and `defaultWidth` for a flag that forces a door to be an exit. Readers are misled about what each argument means. I want these parameters to have accurate, consistent names. Behavior must not change, so the code is easier to read and maintain.

In GotoExits, `getPropTypes` takes an int called `compIndex` and ignores it, returning PROP_TYPES. Most sibling classes call the same parameter `rename`, though GotoRooms also calls it `compIndex`. The argument is probably a set of flags, so I'll name it `flags` across GotoExits, GotoRooms, Behavior, DetachAssistants, GotoElevators and AssistOccupants. Because Java parameter names aren't part of the signature, overrides stay compatible and no callers change.

The unreachable-error code in GotoExits uses `unregable` for two unrelated things. In the all-exits case it is the agent component passed to `getError`, so I'll call it `curComp`. In `someExitsUnreachable` it is the list of unreachable exits, so `unreachableExits` fits. In that loop the `(IMerlinObj)` cast on each element looks redundant, assuming IEgressConnector extends IMerlinObj, so I'll drop it. If it isn't a subtype the compiler will tell me. The array layout stays the same: the exits come first and the agent sits in the final slot. The count in the message still comes from the list size.

Elsewhere, AMerlinObj's `setDomain`, `addToDomain` and `removeFromDomain` pass a parent object, which `addToHierarchy` clearly receives, so `parent` is the honest name. AssistedEvacTeam's `setName` parameter becomes `name`. ElevatorDoor's boolean becomes `forceAsExit`, but that name depends on EgressDoor's constructor, which I should check. Composite's `canAddGroup` can inline its throwaway locals.

None of this changes behavior, so the check is that everything compiles. The existing tests, especially the SimError messages for unreachable exits and the object arrays attached to them, should produce identical results.